The diet analysis screen's constructor takes two state holders named as if they held a selected food and a date. They are really the navigation state handed to the screen's back action. The misleading names invite misuse by anyone wiring the screen, so they should say what the values are.

Right now DietAnalysisContent takes foodState and dateState as MutableState<Any?>. Their only use here is being forwarded, with the number 7, into a remembered ActionCallbacks that the entries invoke as their action. Nothing in this class reads them as food or date data. ActionCallbacks probably treats its first two arguments as a navigation stack and the current screen, though I still need to check it. ExerciseHistoryContent has the same problem: it passes deleteTarget and editTarget into ActionCallbacks with 10. So I'm renaming both classes to navStack and currentScreen together, keeping them consistent with each other.

This is a rename only. The types stay MutableState<Any?> and MutableState<ExerciseRecord?>, the argument order into ActionCallbacks stays the same, and the remember wrapper and the 7 and 10 are untouched, so behaviour should not change. Callers that pass these positionally are unaffected. Any caller using named arguments with the old names will stop compiling, so I need to search the construction sites. A test only needs to confirm that triggering the entry action still updates the same two states as before.